The social test fixture can only upload a diary that has no topics. Feed tests need an author's diary to sit in a named topic, so the topic page can show it and the topic can then be followed. Otherwise the topic-detail flow cannot be covered end to end.

Right now `SocialFixture.uploadDiary(title)` zips up a package and builds an `UploadDiaryModel` with the user id, title, package path and type 1. It never sets a topic. I need a diary that belongs to "Small joys" so that `TopicDetailActivity` lists it and its follow button can be exercised. I'll add an overload that takes the topics as the same JSON-array string the builder's `diaryTopic` field expects. The existing single-argument method will delegate to it with "[]". That keeps every current caller unchanged and avoids copying the zip-building code. Passing a raw JSON string rather than a list keeps the fixture thin and matches the model's field. Callers have to escape the quotes themselves.

The new feed test should check three things: the topic page's title reads "Small joys", the uploaded diary appears among the shown models, and after the follow click, fetching the topic reports it as followed. That test also assumes the topic has id 13 on the test server, and I still need to confirm that.